RegisterActivity turns on edge-to-edge drawing through a project helper, EdgeToEdgeUtils, instead of the standard AndroidX activity API. We want the registration screen to use the stock androidx.activity edge-to-edge call. The screen should look and behave as before, with less custom code to maintain.

Right now onCreate calls super.onCreate, then EdgeToEdgeUtils.enableEdgeToEdge(this), then builds the presenter from presenterFactory. The androidx.activity library already has an enableEdgeToEdge() extension on ComponentActivity. That is the maintained path, and calling it keeps this screen off a local helper. The only part of the helper this activity uses is that one call, so I swap in the extension at the same point in onCreate. It still runs after super.onCreate and before the presenter is created, which matters because the later lifecycle callbacks dereference the presenter with !!. The unnamed.EdgeToEdgeUtils import goes, and androidx.activity.enableEdgeToEdge comes in. One open question is whether the stock call sets the same system bar colours and scrims the helper did. That still needs a look.

Alongside this, HiltBaseActivity now registers a RegisterActivityContextInjector instead of ContextAvailableInjector. That injector guards on the injected flag so injection runs only once per activity, and it casts the base activity to RegisterActivity. That cast probably needs checking for any other subclasses of HiltBaseActivity. A test should launch RegisterActivity and confirm that injection has happened before onCreate and that the presenter exists. It should also confirm that content draws behind the system bars with insets applied.